The login username field builds its own autocomplete suggestions. It reads a comma-separated list of saved names from shared preferences under a given key, keeps only the first N entries, and attaches them as a dropdown. This logic sits only inside this input widget, so other inputs that want the same "recent names" suggestions would have to copy it. I want one shared implementation in the common view utilities. The field's suggestions and the number it shows must stay exactly the same.

Right now `setAutoComplete` in `LoginEditText` does all the work inline. It reads the string stored under `key` from `AppSharedPreferences`, falling back to "nothing". It splits that string on commas. If there are more entries than `autoCompleteCount`, it copies the first `autoCompleteCount` into a new array. It wraps the result in an `ArrayAdapter` using `simple_dropdown_item_1line` and sets that adapter on `et`. None of this depends on anything specific to the login widget except the target `AutoCompleteTextView`, so it belongs with the other view helpers. The class already imports `ViewUtil`.

I will have `ViewUtil` take the context, key, target view and count, and have the widget delegate to it. The two imports used only by this code, `ArrayAdapter` and `AppSharedPreferences`, can then go. I am choosing a shared helper over a reusable adapter subclass because the inline code's only job is to fill and attach an adapter. A helper taking the view keeps each call site to a single line.

The helper has to carry the current behaviour unchanged. That means the "nothing" default when the key is missing, the comma split, and the strict greater-than check, so a list exactly `autoCompleteCount` long passes through whole. The focus listener set up right after still relies on `et` having its adapter, so the adapter must be attached before that point, as it is today.

A test should check three cases: a stored list of five names with a count of three gives the first three, in order. A shorter list is offered in full. An absent key gives the same single fallback entry as before.